When the home screen is destroyed, for example when the phone is rotated, the old instance stays registered for VSS manager events. Login callbacks then keep reaching a dead screen, which also leaks it. A destroyed home screen should stop receiving VSS events.

Today, MainActivity registers with ListenerManager both as a logic listener and as a VSS listener. In onDestroy it unregisters the message receiver and calls delLogicListener(this), but the VSS registration is never undone. ListenerManager keeps m_vssListeners, and registration goes through addIfAbsent. It has no matching removal method. After a recreate, the old instance therefore stays in that list. Every login or VSS callback still reaches it, and the list keeps the activity reachable, so it is not freed. The fix is to give ListenerManager a removal counterpart that mirrors delLogicListener, and to call it from onDestroy right next to the existing logic-listener removal. That keeps the register and unregister calls paired in the same place.

In PushTest, right after home2.recreate(), I want to check that home2 is no longer in m_vssListeners. The field is private with no accessor, so I read it through reflection. I cast it to a List, on the reasoning that the addIfAbsent call suggests a CopyOnWriteArrayList. Other screens that register as VSS listeners probably need the same cleanup, and that still needs a look.